When the product list loads its next page, items are added to the list the adapter shows while the load is still running in the background. This can make the list crash or show the wrong items. New items should only reach the shared list once loading is finished, on the UI thread, right before the adapter is refreshed.

Today ProductLoadTask2 parses each product from the JSON response and calls products.add(item) straight away, inside the background part of the AsyncTask. That products list backs productAdapter, which the RecyclerView or ListView reads on the main thread. Changing it from another thread without telling the adapter at the same time probably leads to inconsistency exceptions or wrong positions while the user scrolls. It also adds items even when the task later fails or runs in "login" mode, since the adapter refresh is only skipped in those cases.

I am collecting the parsed items in a local loadedProducts list owned by the task. Then, in the post-execute branch where productAdapter.notifyDataSetChanged() already runs, I append them with addAll. That keeps the change and the refresh together on the UI thread. On error, or in "login" mode, nothing is appended. A test should check that products does not change until the task finishes, and that a failed load leaves products unchanged.